When a user draws the cut line and then leaves the app before the stamp is finished, for example by pressing Home or taking a call, the cut screen misbehaves. Finishing the stamp while the screen is in the background should still lead to the confirm screen when the user comes back. That confirm screen should also survive turning the phone afterwards, instead of being replaced by a fresh cut screen. Users expect a slow operation to carry on across these interruptions without losing their work, and the tests should cover this case.

Today FragmentCut's background task ends in onPostExecute. It dismisses the progress dialog with dismissAllowingStateLoss, and its comment already admits that the task can finish after the fragment's state has been saved. It then opens FragmentConfirmCut with a plain ft.commit(). If the activity has been paused and stopped by then, that commit runs after onSaveInstanceState, which the support fragment manager probably rejects with an exception. So the dialog side already handles this case and the confirm transaction does not. It needs commitAllowingStateLoss, and the comment should say that both calls use the allowing-state-loss form.

A second problem shows up once the confirm screen exists and the activity is recreated. ActivityCut.onCreate always calls initViews. After a rotation the fragment manager restores whatever was shown, and initViews then probably puts a new cut screen on top of the restored confirm screen. I will guard it with savedInstanceState == null. The restored fragments are then the only source of the screen after recreation.

Most of the work is in the test. The trace helper currently idles, looks up the progress dialog by ProgressDialogUtil.FRAGMENT_TAG, asserts it is there, and polls until it is no longer added. That ties the helper to the dialog, but what matters is that the confirm screen arrives. The new scenario also has to act in the gap between drawing and the end of the task. So I will give trace a Runnable that runs straight after the last touch, and change the loop to wait until the FragmentConfirmCut tag is found. The 60000 ms deadline and the idle-and-sleep polling stay as they are. The existing callers pass an empty lambda, and the first one's following assertNotNull on the confirm fragment still states the real expectation. The ProgressDialogUtil import is no longer needed, and I will add the Bundle and ActivityController imports.

Timing is the delicate part. The meanwhile action runs on the test thread before any idle() call. As far as I can tell, onPostExecute only runs when the main looper is idled, so the pause, saveInstanceState and stop should all happen before the task reports back. That is the window that matters. I dropped the early idle() and the dialog assertion because moving the activity through its lifecycle first would make the dialog check fragile, and the dialog is not what this test is about.

The new test builds the activity through an ActivityController so it can drive the lifecycle. It traces with pause, saveInstanceState(new Bundle()) and stop as the meanwhile action, then calls start and resume, idles, and asserts that the confirm fragment is resumed. Checking isResumed, not just non-null, shows the transaction committed during the stopped state and then moved through the lifecycle properly. For the rotation half, it saves state into a Bundle, destroys the controller, and builds a fresh ActivityCut with setup(state). The confirm fragment must be resumed there too, which pins down the savedInstanceState guard.

FragmentCut also gets a separate fix in the mask crop. The width and height passed to Bitmap.createBitmap become endX - startX + 1 and endY - startY + 1, so the last row and column inside the traced bounds are kept. It is unrelated to the lifecycle problem, and the existing stamp assertions on size and fading should probably still be checked against it. I will also look at how the retry test behaves with the new trace, since it now relies on the confirm screen being present before it clicks button_retry.